In the slide-duration apply handler, the computed frame count lives in a variable called `i2`. That name says nothing about what it holds, which makes the clamping and the assignment to the clip's duration hard to follow. Give it a descriptive name. Behaviour must not change.

Right now `onClick` multiplies `chosenSeconds` by 40.0f and truncates the result to an int stored in `i2`. It raises that value to 8 if it falls below 8, then writes it to the `duration` of the `imageItems` entry selected through `owner.items.get(clipIndex).index`. The comments already say the value is a count at 40 per second, with 8 as the floor, but the name `i2` hides that. Calling it `frames` makes the clamp and the assignment read as what they are.

This is only a rename. I keep the float multiply, the truncating cast, the `< 8` check and the `buildItems`/`notifyDataSetChanged`/`dismiss` sequence exactly as they are. I also leave `i` (the `frameRate` read) alone, even though nothing here uses it. The variable is local, so nothing outside this method needs to change. Existing tests should be enough. If I want a pin, a test should check that 2.51 s still gives 100 and that 0.1 s still gives 8.